When a previously sent event is opened again for resubmission, its weather conditions come out wrong. Fog never shows, and the other labels are shifted by one, so a stored "2,0" does not read as "雾  雨  ". The screen should show the same conditions the reporter ticked when sending the event. This screen's response callbacks also need to match the shared listener's current method names, so that it keeps compiling and keeps receiving results.

In the resubmit branch for task type 1003, the handling screen decodes mResubmitEvent.getWeatherCondition() with contains checks for the digits "1" to "5", mapped in order to 雾, 风, 雨, 冰雹 and 雪. The sending screen's check boxes, in EventSendActivity, produce codes 0 to 4, stored comma-separated like "2,0". So a stored "0" (fog) never matches anything. Every other code lands on the next label down: "1" shows as 雾 instead of 风, and "4" shows as 冰雹 instead of 雪. That is the off-by-one.

I'm keeping the contains approach and shifting the digits to 0 through 4. Splitting on commas would be cleaner, but every code is a single digit, so contains can't match a code by mistake. It also preserves the fixed output order and the two trailing spaces after each label. An empty or unmatched string still leaves weather empty and skips the TextUtils.isEmpty guard. I'll update the comment to describe the 0-based mapping and use "2,0" as the example. A test should check that "2,0" gives "雾  雨  ", that each single code maps to the right label, and that the empty string adds no weather text.

Separately, the listener's callbacks this activity overrides are now called onCodedResult and onSuccess2. That is probably a change in the shared listener interface, since AllEventActivity, HighwayEventActivity and CommandFragment are being renamed the same way. I'll rename onEventLoaded and onOperationSuccess here to match. Apart from the weather decoding, their bodies stay as they are, including the "Success" check and the reload. Any other implementers still need a look.